When a card is saved from a cipher group through the card editor, the 最近接收 list no longer shows the sender's gender avatar. Other cards show it correctly. Saved cipher cards should display the right avatar, for example the blue boy image for a card marked 男, just like cards received any other way.

The cipher list adapter parses card_content_json directly into a JSONObject to read per_sex for the fallback avatar. When that parse throws a JSONException, it falls back to a default. The cipher activity's sync loop stores this field decoded, with a comment saying it is stored decoded. My reading is that other paths store it Base64-encoded, so rows saved from a cipher group probably end up in a different shape from other rows. I still need to confirm how 最近接收 reads them. Rather than teach every reader about two formats, I want one convention: always Base64.

That means the sync loop encodes the value with StringUtils.stringToBase64 before setCard_content_json, and every reader of TSendCardEntity decodes with base64ToString. In this adapter that is the per_sex read. In the activity it covers the tap handler, the loop that sets isMyself, and the slide-to-save path. The "json" extra for the editor should get the decoded strJsonCard. Rows already stored decoded would probably stop parsing and lose their avatar, so that needs a look. A test should save a group member's card via tap, editor, and 保存, with the sender's card marked per_sex 1. It should then check that 最近接收(1) shows the blue avatar.